In the order detail screen, the code that builds the consult-count label ("N次", with the number bold and enlarged) uses the span start offsets `start` and `start2`. These names do not say which span each one belongs to. I want them renamed after their span so the code is easier to follow, with no change to how the label looks.

Right now the consultNum text is built in a SpannableStringBuilder. It records `start` for the RelativeSizeSpan(1.3f) and `start2` for the bold StyleSpan. Both are taken before anything is appended, so both are zero. Then it appends serverCaseNumCount (or 0), sets both spans up to the current length with SPAN_INCLUSIVE_EXCLUSIVE, and appends "次". The comment above explains that the two offsets are equal, but it refers to them by those opaque names. A reader has to match each one to its setSpan call to see which is which.

I'll rename them to `sizeStart` and `boldStart` and update the comment to match. I'm keeping both variables instead of collapsing them into one. Two named offsets make the span ranges explicit, and they keep working if text is ever prepended before one of the spans. The span ranges, the flags and the appended text stay the same, so the rendered label does not change. Nothing outside this block uses these locals. A test could check that the digits carry both spans and that "次" carries neither.